In the membership block of the review-payment-with-tip screen, the local variable that holds the text shown after the membership fee price is named `line_sub_of_product`. The name is snake_case, which clashes with Kotlin naming conventions. It also says nothing about what the variable holds, which is an empty string, the one-time-payment text, or the first-payment text depending on the payment frequency. Please give this variable a clear, idiomatic name so the fee-label code is easier to read and maintain. The displayed text must stay exactly the same.

Today the membership block handling declares a mutable string, `line_sub_of_product`, and initializes it to empty. Once the current membership is resolved, the string stays empty when `membershipFee` is null. It becomes `getString(R.string.one_time_payment_closed_order)` when the membership's `paymentFrequencyType.getID()` equals 1L. Every other type gets `getString(R.string.first_payment)`. The string is then appended, after a single space, to the membership fee's price in `membershipCartDefaultFee.text`. The price is either the final or the original one, depending on `dynamicPrice.isFinalPriceOverriden`.

The problem is only the name. It uses snake_case inside Kotlin code that otherwise uses camelCase. It also suggests something about a product line, when the value is really a qualifier describing how the membership fee is charged. Anyone reading the three branches that build the fee label has to go back up to the assignment block to work out what this string means. I want a name that states its role directly, and `paymentFrequencySuffix` fits. The value comes from the payment frequency type, and it always goes at the end of the price text.

I considered a larger refactor. The three places that build `membershipCartDefaultFee.text` repeat the same if/else expression, and the variable could become a `val` computed with a `when` expression. Both are reasonable, but they change the structure, and the request is specifically a readability rename that keeps behavior identical. So I'll keep the rename mechanical. The declaration, the three assignments in the if/else-if/else chain, and every read in the label expressions change name. Nothing else in the logic changes.

The uses to update are the declaration near `curMembership`, the three assignments, and the reads in three label branches. The first read is in the branch where `membershipCartInitiationFee` is hidden. The second is the "Only Membership Fee" branch. The third is the branch where both fees are shown. Each label reads the variable twice, once for the overridden-price case and once for the original-price case. Missing even one would not compile, because the old identifier would no longer exist, so the compiler catches any partial rename. The variable is local to this block, so nothing outside the file depends on it. I should still grep the file to be sure the old name doesn't appear anywhere else.

There are a few edge cases, and the rename leaves them unchanged. With a null `membershipFee` the suffix stays empty, but the label branches that read it only run when a membership fee is being shown. The single space before the suffix is still concatenated even when the suffix is empty, so any trailing-space behavior stays as it is. The comment above the if/else already describes the value as "the suffix", which fits the new name, so the comments need no edit.

Tests should fix the visible output so that any later restructuring is caught. For a membership with frequency type 1 and a non-overridden fee, the default-fee label should be the original price string, a space, and the one-time-payment text. For any other frequency type it should end with the first-payment text instead. When the final price is overridden, the final price string should lead. Where both fees are shown, the initiation label should use `initiation_fee_format` and the default label should still carry the suffix.